DeviceCallback's read and write methods declare a checked exception type with an unclear name. Other RPC classes and the dispatcher now declare a named Thrift exception type instead. This class should declare the same type, so callers handle one consistent exception and the RPC code keeps compiling together.

Right now DeviceCallback.read(j0.h_2) declares IOException and s9.d_2, and write(j0.h_2) declares only s9.d_2. The RPC code around it is moving to rpc.ThriftException. The dispatcher's dispatchCall and i now declare IOException and rpc.ThriftException. The shared skip helper com.bumptech.glide.d_2.S wraps TException into ThriftException. The new struct classes declare it as well. The dispatcher calls callback.read(input) for registerUserListener, so DeviceCallback has to declare the same checked type or those call sites lose consistency. I could leave s9.d_2 in place and add ThriftException beside it, but that keeps two parallel types. A straight replacement is cleaner.

Only the throws clauses change. The parsing and writing logic stays as it is, including the doc note that reading into a reused instance mixes old and new data. Any callers that still catch s9.d_2 need a look. A compile-level check, plus a read/write round trip of DeviceCallback, should confirm nothing else shifted.